Callers that open the IM chat screen pass the entry source under different names: chatType, fromType, type, subtype, and peerUid or userID for the peer. GreetCheckCallback still uses chatType. Every call site should use the launch parameters' current names so the code compiles and stays consistent.

GreetCheckCallback opens IMMessageListActivity through IMMessageLaunchParams from four branches: after the nested female-price check succeeds, the two fallback paths, and the outer else. Each call passes post and post.bean.uid positionally and the source as chatType = 2. The named arguments for the launch parameters are now context, uid and from, probably. If so, chatType no longer matches and this file will not build. The other launchers are being moved to the same names: UserInfoBottomView, MsgRetainDialog, GreetClickListener and UpdateGreetClickListener.

The smallest fix is to rename the argument to from = 2 in all four places and keep the value 2. I am not adding an alias for chatType, because a single name is the point of the change. The positional arguments should still line up with context and uid, but I need to check the constructor's order. A test should confirm that every greet path still launches the chat with from equal to 2 for the post's uid.